The diagnostics recorder for the initial-extension store now names its state parameters `from` and `to` rather than `previous` and `current`. This store's calls to `diagnostics.record` still use the old names, so they no longer match. The call sites need updating so the store compiles and still logs each transition's before and after state.

The store calls `diagnostics.record` from three places. One path is a no-op: it reads `mutableState.value` once and passes that same snapshot as both the before and after state, plus an `outcome`. The other two apply `transform` to `previousState`, write the result into `mutableState.value`, and then record the old and new state. One of those passes `outcome` and the other does not. All three use the named arguments `previous` and `current`. Since the recorder's parameters are now `from` and `to`, those named arguments no longer resolve.

I only rename the arguments and keep everything else as it is. That means keeping the order of `event` and `generation`, the optional `outcome`, and the no-op path passing `currentState` to both sides. I considered switching to positional arguments, but that risks swapping before and after, so I keep the named form. Other callers of `record` probably need the same rename and should be checked. A test should confirm that a transform records the pre-transform state as `from` and the new state as `to`, and that the no-op path records the same snapshot for both.